When I tap an offer on the recharge screen, the confirmation dialog that opens does not show the offer's name (such as "60宝石"), so players cannot tell what they are about to buy. The dialog should name the chosen offer before the player confirms.

When RechargeScreen parses an offer, it stores the offer's name on the BaseStats through setName, and the reward list builds each ItemGridPanel title from getName. The TradeDialog opened from the reward grid most likely builds its quantity label from the stats' text field instead, so the name never reaches it. I could change the dialog to read getName. But the dialog is probably shared with other shops that already fill in the text field, so changing it risks breaking those shops. Instead, the recharge parser should store the name with setText. The reward-list panel titles then have to read getText as well, or they would go blank. I still need to check whether anything else on this screen reads getName on these stats.

The test in RechargeTest should tap the first reward item, wait for the TradeDialog, and check that the label inside its quantityPanel ends with "60宝石". I use endsWith rather than equality because the label probably puts a quantity or verb before the name.